The peak limiter screen and several sibling editor screens (ringtone maker, to-stereo, vocal remover, voice changer) call the shared result, permission and audio-pick helpers inconsistently. Some import from a `helper` package and others from `helpers`. The same operations go by different names depending on the screen, such as `handleActivityResult` versus `handleResult`, `checkPermission` versus `checkPermissions`, and `showExportDialog` versus `showSaveNameDialog`. This makes the screens hard to keep in step and likely stops them compiling against the helper classes. Every screen should use one helper location and one set of names. Audio picking should go through the standard Android document picker, with user-visible behaviour left as it is.

Right now PeakLimiterActivity imports `ActivityResultHelper`, `AudioPickContract` and `PermissionHelper` from `helper`, while VoiceChangerActivity already imports them from `helpers`. The method names drift the same way. Closing the screen after a result goes through `handleActivityResult` in some screens and `handleResult` in RingtoneMakerActivity. The export permission check is `checkPermission` in some places and `checkPermissions` in others. The name prompt is `showExportDialog` or `showSaveNameDialog`, and the result display is `showExportResult` or `showResult`. These cannot all be real members of one class, so at least some screens probably do not resolve. I will settle on the `helpers` package and one name per operation: `shouldFinish`, `checkStoragePermission`, `showSaveDialog` and `openResult`. I then apply them to every screen at once, not patching each screen to whichever variant it happens to use.

For picking audio I am dropping the custom `AudioPickContract` in favour of `ActivityResultContracts.OpenDocument`. The launchers are already typed `ActivityResultLauncher<String[]>`, and OpenDocument takes a MIME-type array and hands back a `Uri` that is null on cancel. So the callbacks and the existing launch calls should fit without other edits. The cancel rule stays as it is: a null uri closes the screen only when nothing is loaded yet, and a cancelled "change audio" keeps the current file. I still need to check whether the old contract did anything extra, such as filtering types or setting intent flags, that the launch sites now have to supply.

Beyond these screens, the helper classes themselves probably need the matching names, and the other screens that are not listed here need the same pass. Tests should cover the following. A cancelled pick finishes the screen only when no audio is loaded. Export returns early when the permission check fails. Confirming the save dialog runs the export. A successful export sets `RESULT_OK` before the result is opened. `onActivityResult` calls `finish()` exactly when `shouldFinish` returns true.